When the app bar expands on the tabbed pager screen, the listener still refers to the back button as `imgBack`. The generated `TabbedPagerBaseBinding` calls that view `backButton`, so the code no longer lines up with the binding. The expand path should show the back button again.

When the app bar offset listener sees the expanded state, it fades in `txtTitle1` and `txtTitle2` with a 20 ms fade. It then reads the back button from `TabbedPagerBaseBinding` and makes it visible, and goes on to `txtShortDescSecondary`. The back button is looked up as `imgBack`, but in the binding that view's field is `backButton`. The binding's field names have moved, and several other listeners and observers need the same kind of rename.

The fix is to read the field under its current name, `backButton`. I keep the cast and the `setVisibility(0)` call as they are. I do not add a null check or look the view up by id, because that would hide a mismatch instead of fixing it. The collapsed branch still leaves the button alone, so the asymmetry stays on purpose. A test should expand the app bar and check that the back button becomes visible and both titles fade in. A successful compile against the binding is already the main guard.